The circular audio progress view has two problems. Its measured size and ring bounds always use a fixed stroke constant, so a custom stroke width is ignored and the ring gets clipped or badly padded. Also, once a shadow is enabled, turning it off leaves the shadow drawn. Both the layout and the shadow should follow the view's current settings.

Right now onMeasure makes the view square from the smaller offered side and pads it with STROKE_WIDTH on each edge. mCircleBounds is inset by the same constant. The view already has a per-instance mStrokeWidth, which is probably what the paint strokes with. A thicker or thinner stroke therefore doesn't match the padding: a wide stroke is cut off at the edges, and a thin one leaves extra space. The fix is to use mStrokeWidth in both setMeasuredDimension and mCircleBounds, so the box and the padding always agree. I'll also update the comment example to say it assumes the default width of 50.

In onDraw, setShadowLayer is called only when mHasShadow is true. Because the paint is reused across draws, a shadow set once stays on after mHasShadow becomes false. Adding an else branch that calls setShadowLayer with radius 0 clears it. A test should check that the measured size equals min plus twice the chosen stroke width, that the bounds are inset by that width, and that toggling the shadow off removes it on the next draw.